In the nested reply list under article comments, three display problems show up. A reply from a user without a photo can show another user's avatar after scrolling. A reviewer name or reply containing characters such as "<" or "&" is treated as markup and gets mangled. Reply times are shown on a 12-hour clock with no AM/PM, so afternoon replies look like morning ones. Each reply should show its own avatar or none, its text exactly as written, and an unambiguous 24-hour time.

In PrefaceCommentsChildAdapter's bind code, the user icon is only loaded through ImageLoaderManager when userPhoto is non-null. Otherwise nothing touches holder.user_icon, so a recycled holder keeps the previous row's image. I'll clear the drawable when userPhoto is null rather than inventing a placeholder resource. For tv_comments, the string is built as HTML so that "回复" is followed by reviewName in #5B9EFE, and both reviewName and reply go in raw, so any markup characters in user text are parsed by Html.fromHtml. Passing each through TextUtils.htmlEncode keeps the colouring and shows the text literally. Dropping fromHtml would lose the colour, and a span-based rewrite is more than this needs. The current template already renders a null value as the text "null", and calling toString before encoding keeps that same output. The date pattern uses "hh", which gives 12-hour values with no marker, so I'll switch it to "HH".

A test should check that a reply containing "<b>x</b> & y" displays that text literally while the name stays blue. It should check that a 15:30 timestamp formats as "15:30". It should also check that binding a row without a photo after one with a photo leaves the icon empty.